The view-binding classes for several activities, including AddSearchBookListActivity, still look up their views through a `ViewFinder` helper imported from an `unnamed` package, not through ButterKnife's own binding utilities. Some of these classes call `findViewAsType` and others call `findRequiredViewAsType`. The bindings should go through ButterKnife's standard support code and treat every bound view as required. If a view is missing or has the wrong type, it should fail with a clear message naming the field. It should never leave a field silently null. This matters for consistent behaviour and for depending on a maintained library.

Right now the AddSearchBookListActivity_ViewBinding constructor sets six fields through `ViewFinder.findViewAsType`: flSearchContent, edtContent, tv_addtext, srlCgalList, recyclerView and shelf_book_detail_btn_back. It passes the source view, an R.id, a "field '...'" description string and the expected class. The helper comes from `unnamed.ViewFinder`, and that package's provenance is unclear. The sibling bindings split in the same way. SearchActivity and SpecialActivity already use a `findRequiredViewAsType` variant, while CommentActivity and AddBookListDetilActivity use `findViewAsType`. So what happens when a view is missing probably depends on which method each file happens to call.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it takes exactly the same arguments: source, id, description and class. These classes already implement `butterknife.Unbinder`, so the cleanest fix is to import `Utils` and call `findRequiredViewAsType` everywhere, dropping the `unnamed.ViewFinder` import. The alternative would be to standardise on `ViewFinder.findRequiredViewAsType`. That keeps the unclear helper in the build, so I prefer the library call. The ids, description strings and classes stay exactly as they are. That includes the odd pairings, such as `R.id.edtContent` in this file against `R.id.edt_content` in SearchActivity, and `iv_fb` bound as a TextView in CommentActivity.

The edge case to keep in mind is strictness. Anywhere that used `findViewAsType` tolerated a missing view before, a layout without that id will now throw. I need to check that each affected layout really contains every bound id, for example tv_addtext and shelf_book_detail_btn_back here. The other ViewBinding classes that import `ViewFinder` need the same conversion. After that I should confirm whether anything still uses `unnamed.ViewFinder`. A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the expected type.